The home screen's click handler, along with the fragment and activity classes it talks to, still calls framework and support-library methods through short opaque names such as n(), M(), G(), H() and drawerLayout.b(). Nobody can tell at a glance what the share, connect, rate-us, privacy-policy and Telegram buttons are doing. The handler should read in terms of the normal Fragment and DrawerLayout API. That means getting resources, starting an activity, requiring the activity or context, and closing the drawer. Every button must keep exactly the same behaviour and logged event names.

HomeClickListener switches on a kind value. For the share buttons it builds an ACTION_SEND intent whose text includes the app name, which it reads through homeFragment.n().getString(R.string.app_name). It launches the intent with homeFragment.M(...) and logs SHARE_HOME or SHARE_SIDE_BAR. The connect and server-list cases branch on connectionState, where 101 means connected and 102 means connecting. They pass homeFragment.H() and homeFragment.G() into r_2, pass G() into StopConnectingDialog, and pass G() to interstitial.show. Every catch block hands G() to ErrorNotifier.show. The sidebar share case closes the drawer first with drawerLayout.b(Gravity.LEFT).

The problem is readability, not behaviour. HomeFragment is moving from extending r_2 to extending androidx Fragment, and DrawerClickListener is switching to findDrawerWithGravity, isDrawerOpen, closeDrawer and openDrawer. This listener still uses the opaque short accessors, so it no longer matches its collaborators and is hard to review. From how each call is used, I map them as follows. n() returns something with getString, so it is getResources(). M(intent) launches an intent, so it is startActivity. G() gives what dialogs, ads and the error notifier need, so it is requireActivity(). H() is the context argument next to it, so it is requireContext(). drawerLayout.b(gravity) is closeDrawer, which matches the mapping already used in DrawerClickListener.

I am doing a straight one-to-one rename. I could instead restructure the duplicated code: cases 1 and 2 are nearly identical, and the share intent is built twice. But merging them would blur what changed and risk altering behaviour, such as the DelayedAction kind (3 versus 0) or the different log event strings. A plain rename keeps the change easy to verify. I am also keeping requireActivity() and requireContext() rather than the nullable getActivity() and getContext(). That choice keeps the current semantics, since these calls presumably never returned null here. A detached fragment would throw IllegalStateException. Inside the try blocks, that exception would be caught and routed to ErrorNotifier.show. The catch blocks, however, call requireActivity() again, which could then throw uncaught. That case still needs a look, but it is no worse than today, provided G() already behaved like requireActivity.

Edge cases are few. The StopConnectingDialog callbacks still carry kinds 3 and 0. The interstitial branch still falls back to setting connectCancelled to false and calling startVpn when no ad is loaded. The Play Store URI and the settings keys privacy_policies_url and telegram_channel stay as they are. A missing activity for market:// or a malformed URL is still caught, and the error notice is shown.

Other pieces have to move with this. HomeFragment's field names such as state and onPreAttachedListeners, the MainActivity base class, and the other fragments and listeners that call the same short accessors all need to migrate consistently. Otherwise the project will not compile against the renamed Fragment API. I should probably grep for remaining uses of n(), M(), G() and H() on fragments after the change.

A test should pin down the following, using Robolectric or an instrumented fragment scenario. Clicking the home share button starts an ACTION_SEND intent of type text/plain whose text contains the app name and ShareInfo.appLink, and logs SHARE_HOME. The sidebar share button closes the left drawer and logs SHARE_SIDE_BAR. The rate-us button fires ACTION_VIEW on the market URI and logs RATE_US_SIDE_BAR. With connectionState set to 102, the connect button opens the stop-connecting dialog instead of starting the VPN.